Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type: TextView, TextInputEditText, TextInputLayout, LinearLayout, RecyclerView, ImageView and so on. The IDE and lint flag these casts as redundant, which adds noise to every file and hides real warnings. Please remove the unnecessary casts across the binding classes, including the report-fraud, password-popup, institution popup and multi-option list ones. Each binding should still find the same views, and a missing view should still produce the same error.

Each bind method walks a labeled missingId block. For every child it sets id to the resource ID and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, and if the result is null it breaks out so id names the missing view for the error that follows. The casts are flagged as redundant, so findChildViewById is probably declared as a generic method returning a type variable bounded by View. I still need to check its signature before relying on that. If it is generic, the assignment target alone fixes the type argument and the explicit cast does nothing.

The fix is simply to drop the cast and let inference pick the type from the local variable. Behaviour stays the same: with an erased generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class still fails with a ClassCastException, and a null result still hits the break missingId path. I must leave the cast on the root view alone, as in (LinearLayout) rootView. rootView is a plain View and not a generic call, so that cast is still required. I also keep the comments and the order of the lookups unchanged, so the ID reported for the first missing child does not change.

The same edit goes through every binding class that uses this pattern, so I will search the project for remaining casted findChildViewById calls. For a test, a layout with all views present should produce a binding whose fields hold the expected view types. A layout with one child missing should still throw with that child's ID. A successful compile with the redundant-cast warnings gone confirms that inference resolves correctly.